Quick reports built from the fragment are sent as a form body whose names and values are not URL-encoded. Any field text containing an ampersand, equals sign or other reserved character gets split or mangled on the server. Every field should arrive exactly as the user typed it.

In QuickReportsFragment, the loop over params2 appends each NameValuePair's name and value raw, joined with "&" and "=". A value like "A&B=C" therefore turns into extra, bogus parameters. Spaces, plus signs and non-ASCII text may also not survive, depending on how the server decodes the body. The fix is to URL-encode both the name and the value before appending them. NetworkService already has an encode helper using URLEncoder with UTF-8, but it is private. I'll make it public rather than write a second encoder, so every form body in the app encodes the same way.

QuickReportActivity builds an identical body and needs the same treatment. I should probably also check other places that join pairs by hand. I still need to look at what encode returns when URLEncoder throws, and whether a null value can reach it. The separators "&" and "=" themselves must stay unencoded. A test should post values containing &, =, spaces and non-ASCII characters, and confirm the body decodes back to exactly the original pairs.